The purchase return plan screen has no test for scanning a good that is already in an opened plan. When a user opens a saved plan and scans a barcode for an item that is already on it, the quantity entered in the quantity dialog should be added to that item's existing row, not create a duplicate row or replace the quantity. Saving should then send the summed quantity and the amount recomputed at the purchase price. This path touches the list, the detail screen, the scanner, the quantity dialog and the save request, so a regression in any of them could corrupt return plans without anyone noticing.

The test class already covers creating and saving a return plan. The existing save test clicks save, takes the "Master" request from the fake backend and checks that the path is "/MerchantAssistant2/InsertReturnPlan" and that the save-success toast appears. Nothing covers reopening an existing plan and scanning into it. Merging a scanned good into a row that is already there is the most likely place for a miscount: adding twice, replacing instead of adding, or leaving SubAmt at the old value.

I want one end-to-end test that goes through the real UI path rather than calling the adapter's merge logic directly. Driving the whole flow catches wiring breaks between the scan handler, the ProcurementPlanDialog and the save body, which a unit test of the merge would miss. First I seed a local Item through GlobeUtil.dbManager so the scan can resolve the barcode. It gets item id 000017, barcode 6931000000017, purchase price 3 and a lifecycle flag of "3". I probably need that flag so the item is not treated as discontinued, but I should check how the scan lookup filters on it.

Next I script the backend answers. The master list returns one unapproved sheet, RP0001. The detail info returns cola with quantity 2, price 3 and subtotal 6. "Master" answers the save. I launch PurchaseReturnPlanActivity and wait for planAdapter to fill. To open the row I fire the adapter's item-child-click listener with a view tagged "tag_item_content", because that tag seems to be how the listener tells a content click apart from other children. Then I build the detail activity from the intent it started.

In the detail screen I wait until tv_total_num reads "2". That shows the loaded rows are in place before I scan, and without it the scan could race the load. I reuse SaleActivityTest.scanKeys to type the barcode as key events and SaleActivityTest.waitFor to poll. Those helpers already handle the scanner's async behaviour, so I don't need to copy them. After the scan I wait for ShadowDialog's latest dialog to be a ProcurementPlanDialog, set ed_num to 1 and click tv_ok.

The assertion reads the saved body and checks for "ActuralQty":"3" and a SubAmt that starts with 9. I check only the prefix because the amount may be formatted as 9, 9.0 or 9.00, and I don't want the test tied to one decimal style. Quantity 3 shows the dialog value was added to the existing 2 instead of replacing it or making a second row, and subtotal 9 shows the amount was recomputed at price × 3. I pass the body as the failure message so a mismatch is easy to diagnose.

The new code needs imports for Dialog, EditText, TextView, Item, ProcurementPlanDialog, SaleActivityTest and GlobeUtil. The field list.planAdapter must be reachable from the test package, so I should confirm its visibility. No production code changes are planned. If the test fails, that points to a real merge bug to fix separately.